In StrangerTipsNotificationCell, the inflated tips content is added to its parent with raw magic numbers, -1 and -2.0f, as frame size arguments. Readers have to guess that these mean match-parent width and wrap-content height. The call should state that intent clearly without changing the layout.

The cell inflates cell_chat_stranger_tips_notification without a parent, so the frame params given to addView decide the content's size, not the XML root's. Today those params come from LayoutHelper.createFrame(-1, -2.0f). The comment right above stresses that these params are what matter, which makes bare numbers there hard to read and easy to get wrong. The mixed int and float literal also suggests the call matches whichever createFrame overload fits, rather than stating intent.

LayoutHelper probably exposes MATCH_PARENT and WRAP_CONTENT constants that equal -1 and -2, so I'll pass those instead. It is a readability fix with no behaviour change. I still need to confirm the constants have those values and that the same createFrame overload is chosen. The text-width clamping further down is untouched. A test, if any, only needs to check that the content still spans the full width and wraps its height.